Several small helper classes store the object they work on in a field named `outer`. Examples are the video resource loader thread, the ad load listener and the course-live dialog factory. That name says nothing about what the object is, so chains like `this.outer.videoListener.listener.activity.title` are hard to follow. Each field and parameter should be named for what it holds. Behaviour must not change.

`VideoResourceLoaderThread` keeps a `VideoPlayerResourceCallback` in a field called `outer`, and the constructor parameter has the same name. `run()` builds the video URL from the resource. If the URL is null, it reports failure through `outer.loadingListener`. Otherwise it builds one `Video` whose title comes from `outer.videoListener.listener.activity.title` and reports success through the same listener. Nothing is wrong with that logic. The problem is the name: `outer` hides that the object is the player's resource callback. The same pattern shows up elsewhere, and those classes get names such as `adapter` and `holder`.

I'm renaming the field and the constructor parameter to `callback`, and updating the three places in `run()` that read it. The worker-thread callback and the null-URL failure branch stay exactly as they are. I'm not adding getters or reshaping the accessor chain, because that would go beyond a naming cleanup. The field is package-private, so I'll search the package for any other reads of `.outer` on this thread class. Separately, `CourseLiveBuyListener` reaches through `parent.outer` on the dialog factory, not on this thread class, and that has to become `parent.holder`. No new test is needed. Existing behaviour around a null URL and a successful load should still pass unchanged, and a compile confirms no stale references remain.